The upload page for publishing a work to "my page" still calls the old keyboard, login and work-saving helpers. Those shared helpers have been reworked across the app, so the page no longer lines up with them. It should use the current input utilities to show and hide the soft keyboard. It should read the logged-in user's avatar through the current login model. When the cover changes, it should save only the cover rather than rewriting the whole work. What matters is that the page lines up with the reworked helpers and behaves as before: the keyboard appears on open, hides on every exit path, and the chosen cover is kept.

This page leans on three shared services. The input utilities hide the keyboard from `contentInput` in three places: the title bar's left click, the title bar's right click and the limit picker's click handler, and a delayed runnable shows the keyboard 500 ms after setup. `WorkManager.updateWork(workModel)` persists the work after each of three cover changes: a picked file, a random `drawable://` fallback when `imageUrl` is empty, and a URL coming back from the upload callback. When logged in, the avatar fallback reads `getLoginInfo().getUser().getImage()`. Each of these names has been reworked in the shared layer, and the other callers are moving too. `FriendsCircleActivity` goes to `getLoginModel().getUserModel()`, and `InviteUgcFriendActivity` goes to `hideSoftInputFromView` and `toggleSoftInput`. This page has to follow.

The fix is a straight migration. The hide calls become `hideSoftInputFromView(getActivity(), contentInput.getNativeView())`. The delayed show becomes `toggleSoftInput(getActivity())`. The avatar lookup becomes `getLoginModel().getUserModel().getImage()`. I considered keeping thin wrappers with the old names, but the rest of the codebase is moving to one vocabulary, and wrappers would just hide the drift.

For persistence I want `updateCoverUrl` rather than a general `updateWork`. All three call sites only touch cover fields, and a narrower write cannot clobber other fields of the work. There is one thing I still need to check. Two of the sites also set `uploadImage`, but the random drawable path sets only `imageUrl`. I need to confirm that `updateCoverUrl` writes whichever of those fields the later upload reads. Otherwise a picked local file might not survive a restart.

There are edge cases. Toggling is not the same as showing. If the keyboard is somehow already up when the delayed runnable fires, a toggle would close it. This matches what `InviteUgcFriendActivity` is moving to, but I should confirm that the input has focus and that nothing else opens the keyboard first. The user from `getLoginModel()` is null-checked in `FriendsCircleActivity`, while here `getUserModel()` would be dereferenced right after `isLoggedIn()`, just as `getUser()` was before. So the null-safety is no worse, but it probably deserves a check that a logged-in session always carries a user model. `getActivity()` can be null if the fragment detaches before the delayed runnable runs, and that hazard is unchanged.

A test should pin down the following. Opening the page brings the keyboard up after the delay. Back, confirm and the limit dialog each dismiss it. Picking a file, receiving an uploaded URL, or falling back to a random drawable leaves the stored work with that cover after reloading it from `WorkManager`. Other fields of the work, such as the limit type, stay untouched by those writes. For a logged-in user without an uploaded cover, the preview should show the avatar from the login model.